The row click handler in PlsAdapter uses local names that do not match the views they hold. The view holding the playlist id is called the title, and the title view is called a description. This makes it look as if the wrong values go into the "Plst_Id" and "Plst_Title" extras sent to Activity_Selectplylst. The names should describe the views, so the handler is easy to read and check, with no change in behaviour.

In the click listener, ttlTxt is looked up from R.id.plst_txtid and dscTxt from R.id.plst_txtttl. Its text then goes into "Plst_Id", and dscTxt's text goes into "Plst_Title". Tracing it through, the id view really does feed the id extra and the title view feeds the title extra, so the intent is built correctly. The trouble is the names. Anyone reading it sees "ttlTxt" put under "Plst_Id" and will think the extras are swapped. Someone might "fix" that by swapping the keys, which would break the receiving activity.

I'll rename the locals to idTxt and ttlTxt so each name matches its view id and the extra it fills. I'll leave the view ids, the extra keys and the intent setup as they are, so Activity_Selectplylst gets exactly what it gets now. Nothing outside this listener uses these locals. A test, if one is wanted, should check that tapping a row starts the activity with "Plst_Id" equal to the plst_txtid text and "Plst_Title" equal to the plst_txtttl text.